The document screen's view setup calls an unclear data-binding helper and reads the root view through an unclear field. It should inflate its layout the standard way, without attaching it to the container, and take the binding's root. Its listener callback should be `onClick`, the name implementers use.

Today `onCreateView` in DocumentFragment builds its binding with `g.a(inflater, R.layout.document_fragment, container)` and takes `binding.c_4` as the root view. It is unclear what that helper does with `container`. A fragment's view must not be attached to the container in `onCreateView`, because the framework adds it itself. So I use `DataBindingUtil.inflate` with `attachToParent` set to false and return `binding.getRoot()`. The lifecycle owner, view model and presenter calls stay as they are. The sibling fragments and the adapter get the same treatment, so the whole module settles on one idiom.

I am also renaming `DocumentFragmentListener.onDocumentReady` to `onClick`. InfoDetailFragment implements this interface, so it needs a matching override. Any other implementers or callers still need a look, or the build breaks.

A test should pin down three things. The view returned from `onCreateView` is the binding's root. That view has no parent once `onCreateView` returns. The listener's `onClick` reaches the host.